The nearby store checker factory only accepts the concrete StoreClientFactory for its store client. The dependency graph now passes providers through a shared provider type, so this factory cannot be wired like its neighbours. It should accept that same provider type for the store client.

Today NearbyStoreCheckerFactory stores its store client source as an ond<StoreClient>, but its constructor requires a StoreClientFactory. That pins the checker to one specific producer of StoreClient. Elsewhere the wiring is moving to ValueProvider6: the new StoreClient producer, cjg, takes ValueProvider6 for the API and the shared variables, and ProviderWrapper now takes a ValueProvider6 and casts its result. I want the store client handed in the same way, probably as a ValueProvider6 wrapped around cjg. So I'll type both the constructor parameter and the field as ValueProvider6, keeping the StoreClient type argument on the field. I'll leave the other three providers typed as ond because nothing needs them changed yet.

I still need to check that ValueProvider6 returns a StoreClient through get() in a way that fits how get() in this class calls storeClientProvider. Any place that builds this factory with a StoreClientFactory has to pass the new provider instead. A test should build the factory with a ValueProvider6 yielding a known StoreClient and confirm that the checker it produces uses that client.